Across the latest-specials screen, failed requests often leave the user with nothing. Any error that carries an HTTP response, such as a 500 or 404, is treated as an expired session. If the error body does not parse as a session timeout, nothing is reported. Some add-to-cart calls also ignore failures that have no response at all. An add-to-cart reply whose message does not say "Success" is silently dropped, and a reply with no message crashes. Only a real expired session should log the user out. Every other outcome should reach the presenter as a failure so the screen can show an error and stop loading.

Today every failure callback in this interactor branches on error.getResponse() != null. Any HTTP error, whatever its status, goes down the session-timeout path. That path converts the body to SessionTimeOutError only as a gate for DialogUtils.showLogoutPopup. If getBodyAs throws, the catch just prints the stack trace, and the presenter hears nothing. Only a response-less failure, like lost connectivity, reaches the fail callback, and even that branch is missing in the add-to-cart handler and the one after it. There, a request that dies without a response produces no callback whatsoever. The add-to-cart success handler has its own problem. It calls getMessage().contains("Success") directly, so a null message throws, and any message without "Success" gets no callback.

The root cause is that "has a response" stands in for "session expired". I want a single shared predicate, DialogUtils.isSessionExpired(error), that means an expired session, which is a 401 or 403, and I want every failure handler here to branch on it. The sibling interactors have the same pattern, so putting the check in DialogUtils keeps them consistent rather than repeating a status comparison in each callback. I considered checking the parsed SessionTimeOutError body instead. But the body is never read, and the status code is the more reliable signal.

Once the condition is narrower, each handler needs two fail paths. If the session is expired but getBodyAs throws, the catch must now call the fail callback. That is getLatestSpecialFail(error.getMessage()) for the list, keeping the message it already uses on its else branch, and onFail(server_error) for the cart calls. Handlers that lack an else branch get one that reports server_error. The fourth handler already has that else and only needs the condition and the catch fallback. For the last handler I'll swap the condition and look at its body to see whether it needs the same fallbacks.

In the add-to-cart success path I'll read the message into a local once. The check stays a contains match on "Success", now guarded against null. Otherwise the handler calls onFail with the message itself, or with server_error when the message is absent. The presenter has to handle onFail at every point these callbacks fire, and showing and dismissing the progress state probably needs a check too. The other interactors with the same failure shape get the same treatment in step.

Tests should pin down several cases. A 401 and a 403 with a parseable body show the logout popup and trigger no fail callback. A 401 whose body does not parse ends in the fail callback. A 500 and a no-response network error both reach the fail callback and show no popup. For add-to-cart success, a "Success" message calls onSuccessfullyAdded. A message without "Success" is passed to onFail unchanged. A null message yields the server_error string and no exception.